The about screen has a privacy row, but no test checks that it works. Tapping it should open the privacy policy PDF in the media viewer, titled with the privacy policy string, and actually render pages. Without a test, this path could break unnoticed.

The test class for the about screen already drives the screen through helpers: about(loginScreen()) for the binding, SignedInPhone.openNext to catch the next activity, and idleUntil to wait on conditions. The licence test checks what gets shown. Nothing covers privacyRow yet, so I'm adding a test that clicks its root view and follows the resulting MediaActivity. I won't check the intent in isolation. The point is that the PDF really loads, so the test waits until the top fragment is a PdfViewerFragment and then finds the PDFView inside it.

Rendering is asynchronous, so I wait until getPageCount() is above zero before asserting. Otherwise the test would race the loader. I also pin the title the activity receives. The "params" bundle extra should carry "key_title" equal to R.string.privacy_policy, which guards against the row opening the wrong document or losing its label. I'll write the viewer and PDFView classes fully qualified so I don't need to touch the imports.